Null checks across the reader code go through a project helper class in `checks` and not through Kotlin's standard runtime intrinsics. Replace them with the standard Kotlin null checks in this lambda and in the related classes, so the codebase uses a single, familiar mechanism.

In `NewspapersLoadedHandler`, `invoke` casts its argument to `Resource` and asserts it is non-null with `NullChecks.checkParameter(it2, "it")`. It then hands a fresh copy of the parent's list, the emitter, the resource and the service to `homeFeed.onNewspapersLoaded`. The same helper shows up in listeners, adapters, cells and `SoapClient`. `checkParameter` maps one-to-one onto `Intrinsics.checkNotNullParameter`, and `checkValue` maps onto `Intrinsics.checkNotNullExpressionValue`. So I swap the import and the calls and keep the parameter name strings as they are. I won't wrap the intrinsics in a new helper, because that would just recreate the indirection I am removing.

Behaviour should stay the same except, probably, the exception type and message text the intrinsic produces. That needs a look if anything catches or asserts on the old exception. I have to change every remaining caller so the `checks.NullChecks` import compiles nowhere. Then I check whether that class can be deleted. A test should pin down that passing null to `invoke` still throws before `onNewspapersLoaded` runs, and that a non-null resource is forwarded with a copied list.